The app tests build MainActivity and DownloadActivity directly, so they skip the splash screen and the navigation a user actually goes through. The tests should instead start the app from its launch intent and reach each screen as a user would. Then a broken splash hand-off or menu route makes a test fail.

Right now MainActivityTest, DownloadTest and DownloadActivityTest each call Robolectric.buildActivity on the activity they want, with setup(). The launch path is never exercised by them. That path starts at the package's launch intent, waits about four seconds on the splash, then follows its next started activity. Launcher's start test already walks that path, but it also prints the view tree. I want that walk as a reusable static method returning the screen the splash opens. I also want open(Intent) made public so tests in the other package can follow started intents. The start test then just calls launch() and keeps its printing.

In this file, both MainActivity tests cast Launcher.launch() to MainActivity, and the second one gains throws Exception. The cast probably needs a look if the splash ever routes elsewhere. Launcher.open also calls visible(), which the old setup() here did not, so view-dependent assertions should still hold. DownloadActivityTest should reach the downloads screen through the action_downloads menu item.